The ads tests keep their own copy of the code that opens the PhoneInfo screen and waits for its rows to load, separate from the shared helper the other tests use. AdsTest needs the controller so it can pause and resume the activity. The two copies can drift apart. There should be a single way to open PhoneInfo, and it should work both for tests that only need the activity and for tests that drive its lifecycle.

Right now LaunchApp.openPhoneInfo(Intent) builds PhoneInfo with Robolectric.buildActivity(...).setup(), waits through settle until list1 has an adapter, and returns only the activity. DeviceInfoTest.openPhoneInfo(count0, count1) wraps that and adds the count0/count1 extras. AdsTest cannot use it, because interstitialIsLoadedOnTheResumePastCountOne calls controller.pause().resume(). So AdsTest has its own private open() that repeats the Intent, the setup and the settle condition, and returns the ActivityController. I'd rather not add a second shared helper next to the first, because that keeps two paths. Instead I'll make the shared path return the ActivityController<PhoneInfo>. The activity can always be reached from the controller with get(), but the controller can't be recovered from the activity.

That changes the return type of both LaunchApp.openPhoneInfo and DeviceInfoTest.openPhoneInfo, so every caller has to change. DeviceInfoTest's string-based helper and the SD card test add .get(). So do MenuTest, ShareAndExitTest and the main-screen printout in LaunchApp. AdsTest drops open() and its now-unused Intent, Robolectric and RuntimeEnvironment imports, and calls DeviceInfoTest.openPhoneInfo directly. The settle condition must still read through controller.get() so the wait behaves as before. The existing assertions on banners, interstitials and rows should keep passing unchanged, which confirms nothing changed in behavior.